When a player in a pool spot of a double-elimination bracket is tapped to swap, the swap screen opens knowing only the tournament and the spot. It cannot tell which pool bracket, round or side (winners or losers) the spot belongs to, and it cannot report back to the bracket screen. The swap should act on the correct pool and leave the bracket view up to date.

Today, for a "NORMAL" pool round, the click handler in DoubleBracketsFragment builds a SwapPlayerPoolFragment and bundles only tournamentPojo and bracketSpot before navigating. The swap screen therefore has no bracket id, round or winner flag. In a double bracket the spot alone is ambiguous, because a pool has a winners side and a losers side and several rounds. I already have parentBracketID, round and winner at hand in this handler, so I add them to the bundle under BRACKETID, ROUND and WINNER. I also give the swap fragment a reference back to this fragment so it can update the brackets once the swap finishes. A plain argument cannot carry a live fragment, which is why I use a setter for that instead of the bundle.

SwapPlayerPoolFragment probably needs a matching setDoubleFragment and needs to read the new extras. Those extras should use the same keys, and I still need to check that the keys exist in Constants.Extras. It also needs to cope with being opened from the single-bracket path, where the back reference is null. The guard that returns early for non-NORMAL rounds stays as it is. A test should open a swap from a losers-side spot and confirm that the request uses the pool's bracket id and that the double-bracket view reflects the swapped players afterwards.